The host-side Robolectric tests have no shared way to switch to a tab on the main screen's bottom bar, such as the personal centre. They also have no shared way to count a list's data rows apart from its header and footer views. Screen tests keep needing both. Without a common helper, each test would repeat fragile view-walking code.

Today HostTestSupport offers findText, which returns the view showing a given text, and the new tests already lean on it. A bottom tab's title, though, is usually a TextView nested inside the view that carries the click listener, so clicking the text itself probably does nothing. For tab, I find the title under the activity's decor view and climb parents until hasOnClickListeners is true, then call performClick. I do this instead of looking up tab ids, which would tie tests to one layout. If no ancestor has a listener, the cast or the null parent fails loudly, and that is fine in a test.

For dataRows, a ListView with headers or footers wraps its adapter, so getAdapter().getCount() includes them. I subtract getHeaderViewsCount and getFooterViewsCount. PersonalFragmentTest uses tab to open the personal centre; a test should show that tab lands on the right fragment.